When a conversion finishes, the progress screen can switch to its completion view before the result of the job has actually arrived. At that point it does not yet know where the output was written, so sharing or opening the result can fail. On Android Q and newer, the Share action also fails outright, because the result is already a content URI rather than a file path. The completion screen should appear only once the result is known, and Share should work on every Android version.

Today the background thread in `dosomething` polls the progress file about every 100 ms. It keeps going while neither `flag_complete` nor `FFmpegBrocastReceiver.flagComplete` is set, so whichever flag flips first ends the loop. `readFile` sets `flag_complete` as soon as the last line it reads contains "progress=end". ffmpeg writes that line when encoding ends, which can be before the result broadcast carrying the output path reaches the receiver. The loop is the only path to the completion UI, so the screen can switch over with `shareFileName1` not yet filled in. The comment above the loop also wrongly says both flags must become true.

The fix is to let only the receiver's flag end the loop. "progress=end" stays a signal that encoding is done, but the screen now waits for the broadcast that carries the path. `readFile` can keep setting `flag_complete`, and its comment should say that the polling does not stop on it.

The share handler passes `shareFileName1` to `getVideoContentUriFromFilePath` or `getAudioContentUriFromFilePath`. From Q on, the receiver has probably already turned the output into a content URI, so a file-path lookup in MediaStore fails. The exception is then caught and no chooser appears. On Q and above I use the value as it is, and below Q I keep the lookup, for both the "V" and "A" branches.

The loop now depends entirely on the broadcast arriving. A test should drive a real job and check two things: the progress view goes to GONE only after `FFmpegBrocastReceiver.flagComplete` is true, and on Q the share intent carries the receiver's URI.